The test for the connection manager carries its own small helper for writing a config file: create the parent directories, then write the text. Other tests that lay out home and work config trees probably need exactly the same thing, so each keeps its own copy and the copies can drift. I want this test to use the shared test support it already depends on for writing its fixture files, with no private helper left. The layered-connection scenario must keep its exact behaviour and its checks on the printed answers.

Today the test class ends with a static write(Path, String) helper. It calls Files.createDirectories on the parent and then Files.writeString. The layered scenario uses it four times: for the home Application.xml, the home Connection.xml, the application-level Layered/config/Connection.xml, and the war-level public_html/WEB-INF/config/Connection.xml under the work directory. The test already imports ConfigProbe and RunMain to run the probe and capture output. That makes ConfigProbe the natural home for a single write helper that any config test can call. Leaving one copy per test class is the pattern I want to stop.

So I will call ConfigProbe.write at all four sites and delete the local helper. The java.nio.file.Files import is then unused and goes too. Path is still needed for the @TempDir parameter and the resolve calls. The shared helper has to behave exactly like the local one: it must create missing parent directories, because every fixture path here is several levels deep under a fresh temp dir. It must also write the string as given, and it has to declare or tolerate the same checked exceptions. The test method already throws Exception, so that part is easy. I still need to check whether ConfigProbe already has a write with that signature or whether I add it there. I also need to look for other test classes with their own copy that should switch over the same way.

No assertion changes. The loop still looks for each expected answer between newlines in the printed output, including "dataSources=[inAll]" and "none:dburl=-". If the shared helper wrote the files differently, those checks would catch it. Running the test unchanged is the check I need.